Screens whose layouts already contain a native express ad view cannot link that view to a load listener and its list slot, or ask for its ad. Their callers need a setup step and a load step, with the result reported back so the screen can show or collapse the slot.

The loader already builds an ad view itself and wires up its callback before returning it. A view inflated from a layout has no such path, so nothing connects it to an AdLoadListener or to the InlineItem it fills. I'll keep a static map from view to its listener and item. A WeakHashMap means a screen that is torn down before loading doesn't keep its view alive. setupAdView records the pair, and loadAd takes it back out. Removing the entry means a second loadAd, or one with no setup, does nothing. A null listener is skipped too.

No ad service answers these requests, so the reply always reports no ad: onAdLoaded(view, false, item). It is posted to the main looper rather than called inline, so callers always get it later on the UI thread, as they would for a real load. This file probably already imports Handler and Looper, but that needs a look. The layouts' callers still need converting to the new pair of calls. Tests should check that a listener hears exactly once, with false and its item, and that repeat, unset and null-listener calls stay silent.